The group chat screen has a cluster of reliability bugs. Voice messages are sent even when no upload token is available. The query string built from extra parameters runs the key=value pairs together with no separators. A failed save of a message to our server is swallowed without telling the user. Image compression can return a path to a file that was never written. Delayed scrolls and message callbacks can touch the list after the screen is destroyed. The permission-denied prompt opens the overlay settings instead of the app's details page. Each case should fail cleanly and give clear feedback.

There are several separate faults in the group chat activity, and I want to fix them together because they all come down to the same thing: the screen assumes the happy path. The voice upload method reads `token` and hands work to `CcThreadPoolUtils.execute` with no check. If the token has not arrived yet, the background task fails quietly. I'll check for a null token before queuing anything, show a short toast asking the user to retry later, and return. The check goes after the extension and time are computed, which is harmless, and before any thread work starts.

The parameter string builder walks `_condition_param` and appends `key=value` for each entry with no separator. It then takes `substring(0, sbu.length())`, which is the whole buffer, so the trim does nothing. With more than one entry the output is garbage. I'll append "&" after each pair and cut the last character. The existing `sbu.length() != 0` guard keeps the trim safe. A test should pin down that two parameters come out as `a=1&b=2` (order follows the map's key set), that one parameter has no trailing "&", and that an empty map gives the default.

The code that saves a message to the server logs the response and treats any non-exception as success. I'll run the response through `NetWorkUtils.checkRequest` and throw an IOException when it fails, so the existing catch handles it. In the catch I'll post a toast to the UI thread with `runOnUiThread`, because this code runs off the main thread. The finally block still sends the EM message either way. That matches the current flow, where the chat message goes out even if the server save fails.

The compression helper writes to `imagePath + "temp"` and always returns that path, even if the stream failed to open or `compress` returned false. Calling `compress` with a null stream would throw too. I'll record the result of `compress`, skip compression when `fos` is null, and mark it failed if closing throws. It returns the temp path only on success and otherwise falls back to the original image. Adding a ".jpg" extension to the temp file is probably safer for anything downstream that derives the extension from the name. The upload path above already splits on "." to get one, and a bare "temp" suffix would produce a bogus extension.

Lifecycle is the riskier part. The Handler `postDelayed` runnables call `talking_recyclerview.smoothScrollToPosition` and can fire after destroy. The method that updates the list also touches `mTalkingAdapter` directly. In `onDestroy`, if `msgHandler.context` still points at this activity, I'll clear its pending messages and point its context at the application context. That stops it from holding the dead activity. I'll also null the adapter and recycler view. The delayed runnables and the update method then check for those nulls and do nothing. The check on the handler's context matters: if a newer instance has already taken over the handler, this one must not wipe that instance's state. I should confirm that `msgHandler` is shared this way and that its `context` field is writable. Note that the `postDelayed` handlers are fresh `new Handler()` instances, so the null checks are what protect them, not the callback clearing.

Finally, when a permission is permanently denied, the code opens `ACTION_MANAGE_OVERLAY_PERMISSION` with a package URI. That leads to the wrong screen. `ACTION_APPLICATION_DETAILS_SETTINGS` is the page where the user can actually grant permissions.